The meeting-note upload bundle's "running" flag is currently exposed as a property named `running`, while the bundle's other boolean flags, such as `isEdit`, use an `is` prefix. The naming is inconsistent, and a reader can't easily tell that `running` is a boolean state flag rather than an action or a count. The upload bundle model and every place that sets or clears this flag should use one naming convention. The background upload task's behaviour must stay exactly the same: the same points mark a bundle as running or not running, and it is saved in the same way.

The background upload task loads the first stored `MeetingNoteUploadBundle` and sets its `running` flag to true when work starts. It clears the flag and saves the bundle in several places. One is after the pending-image count is handled. Another is in the outer exception handler, which re-queries the first bundle, and another is in the no-network branch. The flag is also cleared on an image upload error, where the path stays in `meetingImages` for a later retry. It is cleared on the branch where the bundle is deleted after images are reset, and in the final catch around deletion. Right next to these sits `meetingNoteBundle.isEdit`, so the model already uses `is` naming for boolean flags, and `running` is the odd one out.

I'm renaming the property to `isRunning` on the model and updating every assignment here. I could instead add a getter alias and keep `running` as the stored field. That would leave two names for one piece of state, though, and keep the inconsistency alive. The model file changes together with this one. Because the bundle is a persisted object queried with `queryFirst` and deleted with `equalTo("id", ...)`, I still need to check whether the stored field or column name comes from the property name. If it does, renaming could orphan existing rows or need a schema migration or an explicit mapping to the old name. Any other readers of the flag, such as code that decides whether to enqueue a new run, also need a look so that none still refer to `running`.

The logic here doesn't change. Each site writes the same value it wrote before, followed by the same `save()` or delete. A test should check that a failed image upload leaves the bundle saved with `isRunning` false and its images kept. It should check that the no-network path clears the flag on the first bundle. It should also check that a bundle saved before the rename still loads correctly after it.